The session driver's "tap:" action never reaches views that react through touch listeners or gesture detectors rather than a click listener. The home's 15-day forecast card uses a gesture detector, so tapping it does not open 15日预报. There is also no way to tap a particular spot inside a view, such as one day on the almanac calendar. Taps should behave like a real finger touching down and up on the screen. It should also be possible to aim a tap at a chosen point within a view given by id.

Today tap() finds the first visible view of the top window whose text or description matches. It waits up to 5 s for it to appear. It then walks up through the parents to the first clickable one, reports "未启用, 点击无效" if that one is disabled, and otherwise calls performClick(). performClick() only runs the click listener. Anything that listens to raw touches, like the 15-day card's gesture detector, never hears of it. And the calendar needs to know where in its area it was touched, which a click cannot say.

So I'll keep the clickable-ancestor walk only for the enabled check, in a separate variable, and deliver the tap with the existing drag() helper, called with start and end at the same point. The touch goes to the view that was actually found, so its own listeners get the events. I'll add an optional suffix, "@id/<name>@x,y", with x and y as fractions of the view's visible area, defaulting to the centre. The regex only applies to the @id form, so plain text containing "@" is left alone. I'll also have tap() look an "@id/" target up with findView() before falling back to find() by text. It is probably worth checking that drag() with zero distance and false as its last argument behaves as a press-release rather than a fling.

The test should tap 明天 on the 15-day card and see 降水概率 with the home's share button gone. It should then open @id/forecast2 and tap the calendar at two points. One of those taps must either change the almanac text below the weekday header or show the "仅可查看最近15天信息" toast. At most one of the two points can be today, so this holds whichever day the run falls on.